NewsActivity reads its notification, inbox and content lists from the three news providers, but those reads no longer match how the providers expose their data, so the activity does not build. The lists should load exactly as before, with empty lists when a provider is gone.

Today getNotification, getInbox and getContent each read the `data` property of newsNotificationProvider, newsInboxProvider and newsContentProvider through a safe call, and fall back to arrayListOf() when the provider is null, for example after onDestroy. The providers probably now offer their list through a plain getData() function rather than something Kotlin can treat as a `data` property, so the property syntax no longer resolves. I still need to confirm that in the provider classes. The fix I have in mind is to call getData() directly, keeping the safe call and the elvis fallback so the null case behaves the same.

I am not changing the providers back, because the provider side is the interface the rest of the code should follow. getData() must still return an ArrayList of the matching element type, or the overrides will not type-check, so I will check each provider's return type. I will also search the project for other `.data` reads on these providers. A test should check two things: each getter returns the provider's list when a provider is set, and it returns an empty list after onDestroy clears the providers.